The loading arc drawable sizes its ring and progress arc wrongly whenever its bounds do not start at the origin. With offset bounds the circle grows past the drawable and gets clipped. The ring should fit inside the bounds wherever they sit.

When the bounds change, the radius is computed as Math.min(cx, cy) minus half the wider of the ring and progress stroke widths, minus one pixel. cx and cy are the centre point, probably taken from the bounds, so they are absolute coordinates. This matches half the size when the bounds sit at (0,0), which is the case the comment describes: 100x100 gives 50 - 4 - 1 = 45. Offset the same 100x100 box to start at (100,100) and the centre becomes 150, so the radius swells to 145 and ringBounds and arcBounds spill far outside the drawable.

The fix is to base the radius on the size rather than the position: half of Math.min(bounds.width(), bounds.height()), keeping the same stroke and 1px inset. I keep cx and cy as the centre for ringBounds and arcBounds. A test should set offset bounds such as (100,100,200,200) with an 8px stroke, check that the radius is 45 as at the origin, and check that the arc rectangles stay inside the bounds.